When a director port's info element is parsed and the parent director is null, nothing is built, but the Fibre_Flags sub-builder stays active. It then goes on reading data for a port that does not exist. The Fibre_Flags builder should be retired whenever no port gets built, including the no-director case, so that no stray or misattributed port data ends up in the output model.

In endBuilder, the check that retires the Fibre_Flags sub-builder sits inside the block that runs only when a director exists. If getDirector() returns null, that block is skipped entirely. The parent SymCfgDirectorPortElementBuilder then has no port, yet its Fibre_Flags builder stays active. The comment near the top even says Fibre_Flags "is left alone" in that case, which is exactly the gap. A disk director's Port element probably hits this path.

The fix is to move the getPort() == null test out of the director block so it runs last in every case. Its condition already covers both situations, whether there was no director or no port identity could be derived, so nothing new needs to be tracked. I'll also update the comments to match. A test should feed a model where one director yields no port and check that its Fibre_Flags contributes nothing. The existing Port count of 3 in SymCliFoundationTest should hold, and I'll add a note there about the disk director's port.